The click listeners that open the colour picker seed it with the raw integer -65536. Each one needs a comment to explain that this means opaque red. I want the starting colour written as a readable named value so it explains itself. The listeners should behave exactly as they do now.

In StickerClickListener.onClick, the image_text_4 entry opens an AmbilWarnaDialog with -65536 as its initial colour, with the alpha slider on. A two-line comment sits above it to say that this is opaque red, 0xFFFF0000. Android's Color.RED is that same ARGB value, so passing it keeps the picker's starting colour unchanged and makes the explanation unnecessary. I keep a shorter comment that still says the picker starts at red, and I add the android.graphics.Color import. I use the framework constant rather than a local field or a hex literal, because the name is clearer and the other listeners can share it.

The same -65536 literal appears in the sibling listeners, and they should get the same substitution in the same pass. Other unexplained literals, such as the window feature 1 and the ColorDrawable colour 0 in the delete prompt, are worth replacing with their named constants too. Nothing should change at runtime. A test only needs to confirm that the dialog still opens with 0xFFFF0000.